The clustering F-measure shown in the results panel is wrong. It reports only the last class's best F and ignores the other classes. It skips members whose label matches the cluster's position. It can produce NaN. It should instead give a weighted overall F-measure between 0 and 1.

Today f_mesure loops over classes 1 to 3 and computes each cluster's F against the class. It counts a member only if its label equals i and also differs from j + 1, so a cluster's own matching class is wrongly excluded. When nij is 0, both precision and recall are 0 and the harmonic mean is NaN. The weighted term x is overwritten with a hard-coded divisor of 215, and the method returns maxF from the last pass. The fix is to count every member whose label equals i and to give F 0 when nij is 0. Each class's best F should then be accumulated, weighted by ni over data.size(), and the method should return that sum.

In the GUI test in this file, I want to parse the number after "F-mesure : " and assert it lies in [0, 1] rather than just checking the text prefix. I also want to run K-medoids with 4 clusters as well as 3. A separate unit test should pin the method with six rows in two clusters, expecting 0.85. That case covers a class that is absent from a cluster, which is exactly where NaN used to come from.